In the appInfo screen class, two static fields handed to callYailPrimitive are named as if they were source locations, but what they actually carry is the list of argument types for the "open another screen" call. That misleads anyone reading the arrow click and back-pressed handlers. I want these fields renamed to say what they are, matching the naming the home screen class is getting. Behaviour must not change: tapping the arrow button or pressing back should still open the "home" screen exactly as it does today.

Right now appInfo declares two static PairWithPosition fields, arrowClickLocation and appInfoBackPressedLocation. The static initializer fills each one with PairWithPosition.make(textTypeSymbol, LList.Empty, ...), giving a .yail path and a number. arrow$Click and appInfo$BackPressed both call runtime.setThisForm() and then runtime.callYailPrimitive on runtime.open$Mnanother$Mnscreen. They pass LList.list1("home") as the arguments, the matching field as the third argument and "open another screen" as the description.

The naming is the problem. "Location" makes a reader think the field holds a file position used only for error reporting. But the list's content is textTypeSymbol, the symbol "text", followed by an empty tail. That is a one-element list of type names, and it pairs with the one-element argument list next to it. So the third argument is the declared argument types for the primitive. The path and number inside the PairWithPosition just come along with the value and are not its job. The home class says this in its own comment: the value is passed as the third argument of callYailPrimitive, next to an argument list that also has exactly one element. That class is renaming its fields to the ArgTypes suffix, and appInfo should match.

I'm keeping this to a rename, arrowClickLocation to arrowClickArgTypes and appInfoBackPressedLocation to appInfoBackPressedArgTypes. I considered replacing the PairWithPosition with a plain list, or sharing one constant between the two handlers since both hold the same type list. Either would change the values passed at runtime and drop the position data, which the runtime may still read for diagnostics. The goal here is readability, not restructuring, so the types, the initializer expressions, the path strings and the numbers 249931 and 81995 all stay as they are. Merging the two fields would also hide that each belongs to its own event handler.

Each field appears in three places: its declaration among the static finals, its assignment in the static initializer, and its single use inside the handler. All three have to change together. These are package-visible static fields, though, so I still need to check whether any other class refers to the old names. If one does, the compiler will point it out. textTypeSymbol is shared by both initializers and keeps its name. The other symbols next to these fields, such as arrowClickSymbol, appInfoBackPressedSymbol, arrowDescType and arrowWidth, keep their names too, because they really are symbols, descriptions and sizes.

One edge case is naming collisions. Before picking the names I'll check that nothing else in the class already uses an ArgTypes suffix with these prefixes. Another is ordering in the static initializer. Each renamed field is still assigned after textTypeSymbol, since textTypeSymbol comes right before arrowClickLocation and well before appInfoBackPressedLocation. Keeping the rename in place rather than moving lines avoids any ordering risk.

For verification, the main check is that the class still compiles with no leftover references to the old names. The behavioural check matters more. A test should pin down that both arrow$Click and appInfo$BackPressed still pass the "home" screen name, and a third argument whose car is the "text" symbol and whose cdr is empty, to open-another-screen. It should also confirm that both handlers return whatever callYailPrimitive returns, unchanged. That shows the rename touched identifiers only and nothing the runtime sees.